The crowdfunding list adapter identifies the shared recommend widget's row types with the bare numbers 10001 and 10002. This duplicates values that belong to the recommend widget and can quietly drift out of sync. The adapter should refer to the widget's own definitions.

In CrowdfundingListAdapter there is a boolean check that goes through item.adapterType. It excludes TYPE_TITLE, TYPE_CROWDFUNDING and TYPE_MORE, which are the adapter's own types, and then the literals 10001 and 10002. Those two numbers are the recommend title and recommend item types from the shared recommend widget. Written as magic numbers, the check says nothing about what it excludes. If the widget ever renumbers its types, this adapter will treat recommend rows wrongly and nothing will flag it.

I will import RecommendEntity and use TYPE_RECOMMEND_TITLE and TYPE_RECOMMEND instead of the literals. I am not defining local constants, because that would just copy the values again. I still need to confirm those constants really equal 10001 and 10002 so the behaviour stays the same. It is also worth searching the project for other places that hard-code these numbers. A test should check that recommend title and recommend item rows are still excluded by this condition, exactly as before.